Two public methods on SelectionManager have misspelled names: one that adds a component to the front of the selection, and one that unregisters a change listener. The typos make the API awkward to discover and easy to mistype. Callers should be able to use the correctly spelled names.

SelectionManager exposes addSelectedComponentFisrt, which takes a non-null component and inserts it at index 0 of a copy of the current selection. It also exposes removeChangeListenert, which removes a listener when the listeners list is not null. Both behave correctly; only the spelling is wrong, which makes them hard to find and look sloppy in a public class. I am renaming them to addSelectedComponentFirst and removeChangeListener and leaving both method bodies exactly as they are.

I could keep the misspelled names as deprecated delegates for compatibility, but I am doing a straight rename. Any caller of the old names, inside this project or outside it, will then fail to compile. I still need to search the project for uses of both old names and update them. A test should confirm that the renamed add method puts the component first and ignores null, and that the renamed remove method still detaches a registered listener.